JSipImpl no longer builds against the current JAIN-SIP stack. The stack no longer exposes `updateTimeoutTimer` on the transaction, so the call fails. The per-transaction timeout derived from the max retransmission count must still be applied, because calls depend on it expiring at the right time.

Right now, after working out `numTicks` from `maxRetransmissionCount`, JSipImpl calls `sipTrans.updateTimeoutTimer(numTicks)`. With the newer stack that method is not reachable. As far as I can tell, the stack sets the tick count through a protected `enableTimeoutTimer(int)` on `gov.nist.javax.sip.stack.SIPTransactionImpl`. I can't call it directly from outside that class hierarchy, and subclassing the transaction is not realistic because the stack creates the transactions itself. So I'll look the method up reflectively on `SIPTransactionImpl`, make it accessible, and invoke it with `numTicks`.

Reflection can fail if the stack changes again. I'll catch `ReflectiveOperationException` and log a warning instead of throwing, so the call still goes ahead with the stack's default timeout. `sipTrans` probably needs to be an instance of `SIPTransactionImpl` for the invoke to work; that is worth checking. A test should check that both branches of the tick calculation produce the expected timeout on a real transaction, and that a failed lookup only logs.